The back-press confirmation in the joke-upload screen works, but the code that builds it is badly named. The method that shows it is called as if it confirmed an upload, when it really asks whether to leave the page. The field that holds the dialog has a misspelled name ("confrim"). Anyone reading the back-press handling is misled about what appears and has to look past the typo. I want both names to say what the dialog does: confirm quitting. What the user sees and every click must behave exactly as it does now.

In this activity the back-press handling either calls quit() directly or, in the other branch, calls dialog_confirm_upload(). That method builds a new Dialog on every call using Theme_Translucent_NoTitleBar, dims the page behind to 0.50 and centers the dialog. It sets the alert_dialog layout, makes the dialog cancelable and shows it. Only after showing does it size the frame to 95% of the screen width and 30% of its height, and set text sizes. The Cancel button dismisses the dialog. The OK button dismisses it and then calls quit(). The dialog lives in a field named dialog_confrim_quit.

Nothing about behaviour is wrong. The problem is that both names mislead. The method's name says "upload", but it builds and shows a dialog whose OK path ends in quit(), so it confirms leaving, not uploading. The field's name has a transposed "ri" and "ir", which makes it easy to mistype and awkward to search for. Since the field already carries "quit" in its intent, the natural fix is to name both after quitting: dialog_confirm_quit for the field and dialog_confirm_quit() for the method.

Giving the field and the method the same identifier looks odd, but it is legal Java. Fields and methods live in separate namespaces, and every use is unambiguous. The click handlers refer to dialog_confirm_quit without parentheses, so they resolve to the outer field. The back-press call has parentheses, so it resolves to the method. I could pick different names, such as a field called confirmQuitDialog, but staying close to the existing snake_case style keeps the change a pure rename. I will not restructure anything else, including rebuilding the dialog on each press or the show-then-resize order. The comments already describe those choices, and they are out of scope.

The one edge case is the rebuild-per-press pattern. The field always points to the most recent dialog, and both click handlers dismiss whatever the field holds at click time. The rename does not change that, because every read and write of the field moves to the new name together. I have to catch every occurrence: the declaration, the construction, the window setup, setContentView, setCancelable, show, the findViewById calls, and both dismiss calls. If I miss one, the build fails rather than silently changing behaviour, which is reassuring.

The method is public, so something outside this activity might call dialog_confirm_upload() by name. I expect no other callers, but I still need to search the project, including any layouts that might bind a handler by name, before renaming it. If the search turns up nothing, the back-press call site in this file is the only one I need to update. No layout IDs or resources change.

For a test, I would check that the back press in the non-quitting branch still shows the dimmed, centered confirmation. Cancel and the back key should both close it and leave the user on the page. OK should close it and finish the activity through quit(). Pressing back twice and then tapping OK or Cancel should still dismiss the visible dialog. A clean compile already proves most of the rename, so the behavioural check is mainly there to confirm nothing else moved.